The Robolectric test helper class `Device` can start an activity and follow it into the next one it launches. It cannot go back, though. When an activity such as a video viewer finishes with a result, nothing hands that result to the activity that started it. So tests cannot check how a folder screen reacts once the user comes back from the viewer.

Today `Device` offers helpers such as `start`, `follow` and `settle`, and the new video folder and viewer tests use them to move forward through the app. When a test finishes the viewer, Robolectric only records the result code and the result intent on the finished activity's shadow. The caller never gets `onActivityResult`, and it never goes through the stop and restart that Android performs around that call. The return path in the app code is therefore never exercised.

I want one static helper that takes the finished activity and its caller. It gets the caller's `ActivityController` from its shadow through `ReflectionHelpers`, because the shadow keeps it in a private `controller` field and I want the same controller that started the activity. It then drives the caller through pause and stop. Next it delivers the result through `receiveResult`, using the finished activity's intent, result code and result intent. Finally it runs restart and resume, then calls `settle()` so that the posted work finishes. The field name is a Robolectric internal, so it probably needs a check if Robolectric is upgraded. A test should pin down that the caller's screen reflects the result after it resumes.